The adapter entity types depend on an interface named only `b`, from `aio.yftx.library.b.b.b`, and the adapters use one-letter methods. That makes the measure-record beans hard to read and maintain. The row types should express their multi-type role under readable names, with no dependency on that unclear package.

Right now `CheckDataBean` implements `MultiItemEntity`, `b`, `AdapterItem`, `IExpandable<CheckItemBean>` and `Serializable`, and it imports `aio.yftx.library.b.b.b` only to do that. `MultiItemEntity` itself just extends `b` and adds nothing. So the real contract, `getItemType()`, lives in an interface whose name says nothing. I am moving `getItemType()` into `MultiItemEntity`. Once that is done, implementing `b` alongside it adds nothing, and I drop it and its import from this class. `CheckItemBean` gets the same treatment.

Other code typed against `b` has to follow. `GoodsInfo.MallGoods` implements `MultiItemEntity` instead. `MeasureAdapter` becomes a `BaseMultiItemQuickAdapter<MultiItemEntity, QuickViewHolder>` that uses `convert`, `setText`, `getView` and `addItemType`. I still need to look for other references to `b` across the project. A compile plus a test should check that `MeasureAdapter` still lays out type 0 and type 1 rows from a list of `CheckDataBean` groups with their expanded items.